The test phone harness can't reliably drive races for the new race-rules tests. Key presses that are repeated back-to-back may not register as separate presses. Starting a race doesn't actually put the game screen up. Releasing "all" keys leaves brake, boost, camera, reset and menu held. The tests need exact, repeatable input.

Right now press(key) calls keyPressed, runs one 50 ms frame, then calls keyReleased with no frame after it. When the camera or reset key is pressed twice in a row, the game probably never sees a frame with the key up in between, so edge-triggered actions can merge into one press. I'll add a second 50 ms frame after the release so every press is a full down-then-up cycle. The race setup sets startRequested but never calls showGameScreen, so the view may never become current. I'll call it before the two start frames. releaseAll only cleared THROTTLE, LEFT and RIGHT, and it did that through hold(..., false).

I'll have releaseAll call keyReleased directly for every control key: THROTTLE, BRAKE, LEFT, RIGHT, BOOST, CAMERA, RESET and MENU. That way a brake or boost held from an earlier step can't carry over into the next one. Releasing a key that isn't down should be harmless, but keyReleased needs a check that it accepts that. Tests should check that three camera presses come back to the first view, that a held key advances it only once, and that a second reset inside two seconds costs nothing.